The share dialog's click listeners (Twitter, Reddit, WhatsApp, copy-link, extra action, share-more and others) build their join points through a `weave` runtime package rather than the standard AspectJ runtime. AdManager's around-click advice should receive real AspectJ join points and closures. The listeners should move to the AspectJ runtime so the advice keeps intercepting every share button as it does now.

Right now TwitterClickListener imports `weave.api.JoinPoint` and `weave.runtime.factory.JoinPointFactory`. Its static `initPointcut` builds a method-execution static part for `DlgShareBase$2.onClick(View)` at line 56 using `makeStaticPart` and `makeMethodSignature`. `onClick` then creates a join point with `JoinPointFactory.makeJoinPoint`, packs `{this, v, joinPoint}` into the args array, and hands `TwitterClickInvoker(args).link(69648)` to `AdManager.aroundClick`. The listener is tied to that weave API. To use the AspectJ runtime, I need its matching calls. Those are `Factory`, `makeSJP`, `makeMethodSig`, `Factory.makeJP`, and the closure's `linkClosureAndJoinPoint`.

This is a direct one-to-one swap. The signature strings, the declaring type, the line number and the 69648 flag value all stay as they are. Only the API names change, so the advice sees the same join point data. Every sibling listener follows the same pattern and must move together: CopyLinkClickListener, ActionClickListener, ShareMoreClickListener, RedditClickListener, WhatsAppClickListener and probably others.

The invoker classes probably need to extend AspectJ's `AroundClosure` for `linkClosureAndJoinPoint` to exist. `AdManager.aroundClick` probably has to accept a `ProceedingJoinPoint`. Both still need a look.

A test should click each button and confirm that `aroundClick` runs. It should also check that the join point's signature names `onClick` on the expected `DlgShareBase$N` class. Finally, it should check that `proceed` still reaches the original click handling.